The shop row binding exposes the row's index header only as `nameText`, which does not say what the view shows. Other code needs to reach that header by a name that says it is the shop's index. This should match the favourite-shop search bar and item-detail bindings, which are getting similarly named fields.

Today `ShopItemBinding` keeps its text views under generic names. The view passed in as `nameText` is where the binding writes the shop's index, but nothing in the class says so. Code that wants the row's index header has to know that `nameText` means "index". Sibling bindings are gaining descriptive aliases as well: `ShopSearchBarBinding` is getting `searchShopCurrentIndex`, and `ItemDetailBinding2` is getting the regular-row variation, discount, coupon-tag, tag-group and stock-tag fields. So I want a matching `searchShopIndex` here.

I could rename `nameText`, but existing callers probably use it, and I don't want to chase them now. Instead I add a final field assigned from the same constructor argument. Both names then point to one view, the constructor signature stays the same, and no caller changes. I'll document the aliasing so nobody assumes there are two views. The existing note about the second image argument becoming `badgeImage` still applies. A test should check that `searchShopIndex` and `nameText` are the same object after construction.